Two failures leave callers hanging. When a plain GET cannot reach the server, the caller's callback is never called. When an upload gets back an empty body, the handler fails when it parses it. Callers should always get an answer: an error status for a network failure, and -1 for an empty upload reply.

Right now the `onFailure` handler in `get` is empty. If the connection fails, the caller's `Callback` is never invoked, and anything waiting on it sits forever. The fix is to call back with `ErrorCode.NET_ERROR.getCode()`, the timeout message and null data, guarded for a null callback. I also need to correct the Javadoc on `get` and on `Callback`, because both claim the status is always 200.

In the upload path, Gson's `fromJson` returns null for an empty string, so the next dereference of `universalBean.msg` fails. Adding a separate null branch would duplicate error handling. Instead I throw a `JsonSyntaxException` so the empty body goes through the same path as malformed JSON. I'm inferring from the test that this path reports -1.

The tests need to pin down two things. First, a GET to a MockWebServer that has been shut down must answer with `NET_ERROR` and null data. Second, an upload that receives an empty body must answer with status -1.